The title row in the widget UI keeps its "hide the subtitle" flag in a small holder type with an unclear name, h7.q_2, that exposes its value as a field called a. Nobody reading the code can tell what that type is, and other code in the project is being moved to the standard Kotlin runtime and kotlinx types. I want TitleRow to take the standard Kotlin mutable boolean reference instead. Callers that build the flag, such as the now-playing artist logic, should use that same type. The row must show and hide the subtitle exactly as it does today.

TitleRow holds loadingState as an h7.q_2. Inside the Column lambda it draws the title. It then draws the dimmer subtitle only when loadingState.a is false and isHighlighted is false. The comment above that check also names loadingState.a. The holder is a plain mutable boolean box, which matches what kotlin.jvm.internal.Ref.BooleanRef already provides, with its value in the field element. Swapping the type keeps the behaviour and makes the intent readable.

I could wrap the flag in a new value class or pass a plain boolean. A plain boolean would change the semantics, because the holder is mutable and the lambda reads it when the composable runs. A caller could set the flag after building the row and expect the row to see the new value. Ref.BooleanRef keeps that reference behaviour. It is also the type the Kotlin compiler uses for captured mutable booleans, so it fits with the other files moving to kotlin.* and kotlinx types, such as MutableStateFlow, StringsKt.split and CollectionsKt.listOf.

The constructor signature, the field type, the import and the comment all change together. The now-playing UI already builds a Ref.BooleanRef for showArtist, so it compiles against the new constructor if that is what it passes. I still need to check every other place that constructs TitleRow and any remaining uses of h7.q_2. A test should pin down that the subtitle is drawn only when element is false and isHighlighted is false, and that setting element after construction still hides it.